The screenshot harness in AppHost walks the app by clicking view ids named in the "click" system property and saves a picture after each step. When a click changes the night mode, for example the switch on the settings screen, the activity is recreated. The harness keeps pointing at the old, destroyed activity. It then shows and clicks into a dead screen, so later screenshots are wrong or the run breaks. The walk should always use the screen that is currently live, so that screenshots taken after a theme change show the recreated screen.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The loop in `start` holds that `Activity` reference for every later step until a click launches another screen. It looks up the clicked id on it, idles the main looper, reads the next started intent from `shadowOf(activity)`, and passes it to `show`. When the click calls `AppCompatDelegate.setDefaultNightMode`, AppCompat probably recreates the activity while the looper idles. From then on the harness works on a stale instance.

I want `launch` to return the `ActivityController<? extends Activity>` and keep that controller as `screen`. Each iteration then takes `screen.get()` fresh before it looks up the view. The screenshot after the click also calls `screen.get()` again, because the recreation happens inside that step. This assumes Robolectric's controller follows the recreated instance, so that `get()` afterwards returns the new activity. The `SettingsTest` flow, which flips the night-mode switch, is the case this matters for. I could re-resolve the activity some other way, such as tracking the current resumed activity globally, but holding the controller is simpler. It also fits the `Home` helper, which already hands out controllers from `open`.

There are a few edge cases. `getNextStartedActivity` still reads from the activity taken at the start of the iteration. I should check whether a recreation within the same step loses a started intent. When the next intent has a component, the code replaces `screen` with a new controller. Intents without a component are only logged, and the screen stays as it is. The comment at the `show` call records why the second `get()` is there.